The request base class talks to the HTTP client through identifiers such as `f.x`, `f.a0`, `f.d0`, `z` and methods named `a`, `n()`, `o()`. Their meaning is unclear and hard to trace. The same class also reaches into the internals of the URL object to rewrite query parameters. I want the class to use the HTTP library's public API, with its real type and method names, and to use the URL type's public surface. Other network classes are moving the same way. Behaviour must not change: queuing, deduplication, parsing, hash updates, error reporting and the URL fallback.

The class sends a request by building a client and a request builder through `NetworkClient`. It casts the resulting call to `z` and registers itself as the callback. Its two callback methods are both called `a`, told apart only by their second parameter. The success path checks `response.n()`, reads `response.h` as the body, calls `body.o()` for the text, and treats `response.i` as the signal to update site hashes. Both error logs cast the call back to `z` and read `f_3.a` to get the URL. None of these names says what it does.

The sibling classes being reworked alongside this one already use OkHttp's public types. `PageLoader` uses `Request.Builder`, `Call.enqueue` and `CacheControl.FORCE_NETWORK`, and `NetworkClient2` uses `OkHttpClient.Builder` and `Cache.isClosed()`. So I map each member to its public counterpart:
- the class implements `Callback`
- `a(call, response)` becomes `onResponse`, and `a(call, e)` becomes `onFailure`
- `n()` becomes `isSuccessful()`, `h` becomes `body()`, `o()` becomes `string()`, and `i` becomes `networkResponse()`
- the request is built with `build()` and sent through `client.newCall(...).enqueue(this)`

The `z` cast can go, because `Call` already exposes `request().url()` for the log lines. The log tag and message text stay as they are. `pendingUrls.remove(getUrl())` stays first in both callbacks, so a URL is released even on an early return. The null-builder case still leaves the URL pending, as the existing comment describes.

The parameter-setting helper is the trickier part. Today it reads `urlImpl.parsedUrl`, re-parses with `urlImpl.parse(...)`, treats a null result as failure, reports through `v.a(urlImpl, msg, null, 2)`, and writes the outcome back into `urlImpl.parsedUrl`. I stop touching the hidden parsed field. `KgoUrl2` already exposes its parsed members, so I treat `urlImpl` itself as the parsed URL. I build the replacement with the `KgoUrl2` constructor, passing the same app and base URL providers. Since a constructor never returns null, failure now shows up as `getUri()` being null. Reporting moves to `RemKt.REM(msg, null)`, which I expect to record the same message; I should confirm it does. The `null != parsed` branch is now always true. I keep it anyway so the structure and fallback stay readable, even though that else branch is effectively dead.

The final write becomes `url = newUrl`. I need to confirm that `url` here is the request's own field, the same one `send` adds to `pendingUrls`, and not a method parameter. If it were a parameter, the rewritten URL would be dropped silently. I also want the fallback to assign `urlImpl` itself, so a failed validation leaves the request pointing at its original URL. That matches the "falls back to itself" comment.

Other changes still need a look. `NetworkClient.createClient` and `createRequestBuilder` must now return `OkHttpClient` and `Request.Builder`, and anything else implementing the old callback interface has to move to `Callback` at the same time. Tests should pin down the following:
- a successful response with a base URL and a network response updates the state and deploy hashes
- a cached-only response, where `networkResponse()` is null, does not update them
- a non-successful response logs the request URL and still closes the response
- `onFailure` clears the pending URL
- a URL that cannot be validated is reported and left unchanged, while a valid one is replaced with the rewritten parameters